Several Compose lambdas read and write UI state through an unclearly named `W.W_2` type, so it is hard to tell what these state holders are. The wanted outcome is that they refer to Compose's standard mutable state type everywhere, which keeps the code readable and consistent across files.

In this navigation lambda, the `second` field is cast to `W_2` and its `getValue()` result is read as a Boolean. When it is false, the code scans the visible entries held in `third` (a `Q0_2`) backwards to find the last entry equal to the target state. The only thing `W_2` does here is act as a readable state holder. The other call sites call `getValue()` and `setValue()` on it in the same way, which is probably why the project is replacing it with `androidx.compose.runtime.MutableState` in all files at once.

I plan to change only the import and this one cast, and to leave the branch logic and the `Q0_2` read alone. Constructors that take these states, such as the `ConnectActionLambda` and `ConnectContent` parameters, need the same type so the casts stay valid. Any remaining `W.W_2` references still need a look. A test should check that with the flag false the last matching visible entry is chosen, and that behaviour is otherwise unchanged.